On the store's featured products screen, choosing a new rank for a product in the rank sheet does nothing: the position is never saved and the list never refreshes. The screen also waits on states the list's view model does not provide. These are the loading shimmer, the success layout, search and the add, delete and rank results. The loaded featured products also never reach the list. Rank changes should be saved and followed by a fresh load. The shimmer and success layout should follow the real load. Adding from the search sheet should place the product at the end of the current list.

Today FeaturedProductViewModel holds a handful of raw `s` holders: featuredProducts, searchedProducts, addProductResponse, deleteProductResponse, errorMessage, loading and searchLoading. It has no way to send a rank change. StoreFeaturedProductFragment already observes searchResult, loadingStatus and successEvent. The coroutine bodies post to loadingStatus, and the add sheet's adapter reads featuredProducts.value to work out the next rank. None of that lines up with the view model as it stands, so the screen cannot load, add at the end, or reorder.

I'll give each state its own final, typed field, created once, as the class comment already asks, so observers keep the same instances. That means addResult, deleteResult, editRankResult, searchResult and loadingStatus as Boolean. successEvent becomes a LoadingState, and the fragment compares it to LoadingState.successState. productsResult wraps the product list in NetworkResponse. featuredProducts gets the FeaturedProduct list type so the fragment can submitList it and the add adapter can use its size plus one. One combined UI-state object would also work. But the fragment and the coroutine classes already address these states one by one, so separate holders fit what is there. The StoreRepository import moves to com.microsoft.clarity.repository, and every other importer needs a check.

For ranks, I'll add updateProductRank(productId, newRank, oldRank). It builds an EditRankRequest with the type "featured" and launches the editProductRank job, which saves the rank and then calls getFeaturedProducts again. The id arrives as a String and goes through Integer.parseInt, so a non-numeric id throws; whether callers can ever pass one still needs a look. newRank is narrowed from long to int. oldRank is accepted but not sent, and I should confirm the endpoint does not need it.

Tests should check these things:
- updateProductRank("12", 3, 1) sends a featured rank request for 12 at rank 3 and then reloads the list.
- loadingStatus goes true, then false, around each load.
- The LiveData instances stay the same across calls.
- The add sheet requests rank listed.size + 1 against the current list.